Our Robolectric UI tests each call shadowOf(Looper.getMainLooper()).idle() directly after every click, dialog action or fragment change, and many also repeat the same fragment-manager lookup to find the current content fragment. Spread over files like PurchaseTest, TermsTest, DrawerTest, SearchTest, VideoTest and DataTest, this means boilerplate and per-file Looper imports. I want the tests to share one way to settle pending main-thread work, so the suites stay consistent and easy to change later.

Today every test drains the main looper itself with shadowOf(Looper.getMainLooper()).idle(). In this file it happens in openDialog after the drawer item click, after the purchase dialog's positive button, and again before the file and restart asserts. The other test classes repeat the same call, and DrawerTest and SearchTest also repeat main.getSupportFragmentManager().findFragmentById(R.id.container). The tests already go through the AppHost helper for start, waitFor and restarted, so I'll add an idle method there and have every test call it. DrawerTest and SearchTest get a content accessor for the same reason. Then if the idling strategy ever has to change, it changes in one place. I could write a base test class instead, but AppHost is already the shared entry point, so I won't.

In this file the Looper import goes away. The static shadowOf import stays because getNextStartedActivityForResult still uses it. SearchTest loses both imports. AppHost.idle must do exactly what the current looper drain does, so no ordering changes. The existing assertions are the real test here: every suite should pass unchanged, with no new behaviour to pin down.